The scroll list's default alignment is written as the bare number 12, so anyone reading or tuning it has to work out by hand which corner that means. It should read as a named alignment, with the current layout left exactly as it is.

ScrollList keeps an int field, alignment, defaulting to 12. The comment says setup reads it once, so setAlignment only matters before a later setup call. The value is a bit mask of libGDX Align flags, where bottom is 4 and left is 8, so 12 means bottom-left. A raw literal hides that, invites a wrong "fix", and gives a search for Align usages nothing to find.

I'll import com.badlogic.gdx.utils.Align and set the default to Align.bottomLeft. Its value is also 12, so setup gets the same number and nothing visible changes. I'm not changing the setup-once behaviour the comment describes, and I don't need to touch any callers. Other hard-coded alignment numbers in the codebase, for example in calls to setAlignment, may deserve the same treatment, but that needs a separate look. A test only needs to confirm that a new ScrollList still defaults to bottom-left, meaning the field equals Align.bottomLeft.